Several places read entry parameters (UDID, FWVersion, UserName, UserID) from the NetworksCountly map and cast each value to String by hand. This happens in the crash handler's two report-building paths and in the Countly device-ID setup. The map is meant to hold only string values, so these casts are noise and hide the map's real contract. The code should read these values as the plain strings they are. Behaviour must not change: a value that is present is still used, and an empty one still falls back to the locally known UDID, firmware version, or stored user config.

Today CrashHandler builds crash info in two places, and both follow the same pattern. If NetworksCountly.getMap() contains "UDID" or "FWVersion", the value is read with an explicit (String) cast. If TextUtils.isEmpty reports it empty, it is replaced with the locally held UDID or FWVersion. Inside the crash-info block, "UserName" and "UserID" are read the same way, with a cast. When they are empty, they fall back to ToolUtil.getStringConfig using "user.nickname" and "user.uid". CountlyInfo has the same cast on "UDID" and falls back to deviceId.

The casts only make sense if the map's value type is Object or raw. The map is supposed to carry string parameters, so its accessor should probably expose String values. Once it does, every cast is redundant, and the compiler would flag a non-string put at the call site, not leave it to fail at read time. I still need to confirm that getMap()'s declared type gives String values, and that every writer into the map puts strings. If any caller stores another type, it has to change as well, or these reads will not compile.

I could replace the cast with String.valueOf(...) or call toString() on the value, but I reject both. String.valueOf would turn a null value into the text "null". That passes TextUtils.isEmpty and would quietly skip the fallback, so "null" would be reported as a UDID or user name. toString() on a null entry would throw. Both would also hide the real fix, which is letting the map's type guarantee what is stored. The plain typed read keeps the same semantics: a null or empty string still goes through the isEmpty fallback.

For edge cases, containsKey can be true while the stored value is null. TextUtils.isEmpty handles null, so that path still falls back. An empty string behaves the same way. When a key is absent, the surrounding branch is skipped, as it is now. I am making the identical edit in both CrashHandler paths so they stay in step, and I am making the matching edit in CountlyInfo. Other readers of this map outside these two classes probably carry the same cast and need a look.

A test should put a non-empty UDID, FWVersion, UserName and UserID into the map and check that the crash info uses them. It should put empty strings and check the fallbacks: the held UDID and FWVersion, and the configured nickname and uid. It should also store a null value under each key and confirm that the fallback is taken, not a literal "null". For CountlyInfo, an empty or null UDID should yield deviceId.